The settings logout click handler and several sibling activity listeners carry redundant boilerplate: an aliased local for the activity, an unused static read, and a Kotlin runtime null-check. Simplify them so they use the held activity directly, keeping the same logout behaviour.

Today SettingLogoutClick.onClick copies this.activity into a local with the unclear name this$0. It reads SettingActivity.START_PAGE into a local i that is never used, and passes the activity to Intrinsics.checkNotNullParameter. Only then does it log out through SessionManager, clear SharedState.subscriptionList in place if the list is non-null, set retryCount to 1, start MainActivity and finish. None of the extra statements does useful work. They also tie this Java class to kotlin.jvm.internal.Intrinsics. The same pattern sits in the other Setting, Main and MyWorks listeners, so I am cleaning all of them the same way and not adding a shared helper.

One ordering detail matters. With the null check gone, a null activity would no longer fail before logout. Instead, logout and the list clear would run before a failure at the Intent or startActivity call. The constructor always receives the activity, so this is probably unreachable. A test should pin down the outcome of a click: logout is called, the existing list is emptied rather than replaced, retryCount becomes 1, MainActivity is launched, and the settings activity finishes.